Nothing tests what the attenuation utility does when a grid cell centre lies exactly on the source. Zero path length is an easy place to get NaN or a spurious factor. That point should report an unattenuated dose of exactly 1, and the next cell should still attenuate correctly.

The existing attenuation test runs Neptune.util.Attenuate on attenuate.inp with "grid = 0 40 8". It reads the row of attenuate.csv that starts with "0.000 ," and checks the first entry against exp(-2.5/10). So the first centre is 2.5 cm into water, and no centre is ever at distance zero. The zero-distance case is the degenerate one: any division by path length, or a normalisation by distance, would show up there. Whether the current code handles it cleanly still needs a look, and a test is the way to settle it.

I don't want a separate fixture file. I'll write centre.inp from the existing input with the grid swapped for "grid = -5 15 2". That gives two 10 cm cells centred at 0 and 10, and everything else about the geometry and materials stays the same. I assert dose[0] equals 1 to 1e-12, because nothing should be applied at the source. I assert dose[1] equals exp(-1) to 1e-5, for 10 cm of water at the 1/10 coefficient. If the string replacement silently fails to match, dose[0] would come out as exp(-0.25) and the test would fail, so that mistake can't pass unnoticed.